The shop adapter's image-loading code casts the adapter's context to Context before passing it to Glide. The cast does nothing but adds IDE and lint noise. Similar redundant casts appear elsewhere in the activities. The goal is cleaner code with identical image loading and no leftover warnings.

In the goods adapter inside MemberShopActivity, convert calls Glide.with((Context) mContext) to load the goods image with default_good as placeholder and error drawable. mContext is probably already typed as Context by the quick adapter base class, so the cast converts nothing and only triggers a redundant-cast warning. Dropping it lets the compiler pick the same Glide.with overload as before, so the request, placeholder, error image and target ImageView stay the same. I am not switching to a different Glide.with overload such as the activity one, because that would change lifecycle binding, which is not the aim here.

Once the cast is gone, the android.content.Context import is probably unused in this file. I still need to confirm nothing else refers to Context before removing it, or the build breaks. I am removing similar no-op casts in other activities at the same time. A check needs to confirm that the project compiles, the goods list still shows images with the default drawable when loading fails, and the share image download and countdown in the other activities behave as before.